DutyStatusCallback types its request and response parameters with the unclear classes go.b_2 and go.z_2, unlike the project's normal Retrofit call and response types. The callbacks should use retrofit2's Call and Response so they are readable and match the rest of the networking layer.

Today DutyStatusCallback overrides b, the response handler, and a, the failure handler, from ApiCallback<BaseEntity>. Both take go.b_2<BaseEntity> as the call, and b takes go.z_2<BaseEntity> as the response. It is unclear what those names mean. They seem to play the roles of retrofit2.Call and retrofit2.Response, and the same pair shows up across many callbacks. Switching this one file alone would break the @Override, because the parent signature has to agree. So ApiCallback in app.network probably needs the same change, and that still needs a look. The sibling callbacks move together so nothing is left on the old types.

I am only swapping the imports and the parameter types. I keep the method names b and a, because other code probably calls them by those names, and renaming them to onResponse and onFailure would be a separate change. The bodies stay as they are. The response path still calls activity.hideProgress(), and the failure path still delegates to super.a(call, t) without calling onDutyStatus. Any code inside that reads response fields, such as the response.b access in a sibling callback, must still resolve against the new Response type, so it needs checking. A test should confirm that both overrides compile and bind to the parent, that a response hides progress, and that a failure never reaches onDutyStatus.